The legend attack items (Sky Cut, Shooting Star, Lightning Cross) fetch their names and descriptions from the shared text table through keys named after each item with numbered suffixes. Those names say nothing about the text, so the same wording cannot be shared between items and translations are hard to maintain. These items should use descriptive text keys, with players seeing exactly the same text as before.

Each factory method here sets `item.name` and fills `item.lgdDesc` from `Conf.txt` members such as `SkyCut`, `SkyCut00($level)`, `ShootingStar00`, `ShootingStar01($level)`, `LightningCross00` and `LightningCross01($level)`. The text table is being renamed so that keys describe their content: these three item names get a `...Skill` suffix, and description lines take names like `attackIncreaseLargeText`, `attackSkillChanceShortText`, `attackBuffLongText`, `descRainShotThunder` and `aceWeaponNearbyText`. Some of these keys are shared. For example, the Dragon Sword reward also uses `attackIncreaseLargeText(limiteLv)` for its fourth line. Keeping a per-item alias would defeat the purpose, so every call site in this class points directly at the new members.

I have to keep each accessor's form. The entries that took `$level` stay methods that receive `$level`, and the plain ones stay fields. Array indices 0 and 1 keep their order. Icon points, `num` and `lgdId` stay as they are. The old keys are probably being dropped from the text table, so any remaining reference to them elsewhere would stop compiling. I still need to search the whole project for those keys. A useful test builds each of the three items at a sample level and checks that `name` and every `lgdDesc` entry match the strings the old keys produced. That would catch a line wired to the wrong shared key.